The Matthews Hill level, and the other battle levels alongside it, refer to the two sides only by the bare numbers 0 and 1. That covers which briefing is returned, which map edge each side gets, who first owns the victory locations, the team lists and the turn order. A reader has to remember that 0 is the Confederacy and 1 is the Union, and one swapped digit silently gives a side the wrong briefing or edge. I want these levels to name the side wherever they mean one, with gameplay left exactly as it is today.

Right now GET_BRIEFING branches on country == 0 for the Confederate text and country == 1 for the Union text. The load code indexes briefing and countryEdges with literal 0 and 1: the South edge goes to 0 and the North edge to 1. It sets victoryOriginalOwner to 0, puts 0 in teamList0 and 1 in teamList1, and fills countriesList with the player's side first, based on Settings.playerCurrentCountry. Nothing there is wrong in behaviour. The trouble is that the meaning of each digit lives only in the reader's head. The existing comments even talk about "country 0" and mappings between 0 and 1, which makes it harder to tell which side is which.

The fix is to use the game's named side constants, Game.COUNTRY.CONFEDERACY and Game.COUNTRY.UNION, in every place where the digit means a side. I'd rather do that than add a local pair of constants in this class, because the same pattern repeats in Level3MathiasPoint, Level4Blackburn and Level6HenryHill. Those levels should all use one shared name so they can't drift apart. Before relying on the constants, I still need to confirm they hold the values 0 and 1 respectively, since the briefing and countryEdges arrays are indexed by them and the saved settings value is compared against them.

I have to be careful about what is not a side. The third argument in new VictoryCondition(gameState, numTurns, 0) isn't clearly a country, so I leave it alone. The same goes for the names teamList0 and teamList1 and the numTurns value of 13. The comments that still mention 0 and 1 can stay for now. They may deserve a later cleanup, but they don't affect behaviour. The fallthrough also stays as it is: if playerCurrentCountry is neither side, countriesList remains empty, just as today. The same edits go into the sibling level classes, each keeping its own edges and turn count.

A test should load this level once as each side and pin down the outcome. It should check that each briefing slot holds the text for its own side. It should check that the Confederacy gets SOUTH and the Union gets NORTH, that victoryOriginalOwner is the Confederacy, and that countriesList starts with the player's side and then lists the other. It is also worth asserting that an out-of-range player country still yields an empty countriesList, so that fallthrough stays unchanged.